The Tech activity has small bits of redundant syntax that make it harder to read. Some layout-height assignments wrap a getter call in parentheses for no reason, and the JSON feed URL goes through a throwaway local variable. These should be tidied so the code reads cleanly and matches the cleanup being done across the other activities, with no change in behaviour.

In Tech, three places set the height to 350 when screenWidth is above 480: mainvisual1 during setup, gallery after the JSON task finishes, and the per-item ImageView ivs in the adapter. Each one wraps the getLayoutParams() call in extra parentheses before assigning height. Those parentheses do nothing, because member access already binds tighter than assignment. In doInBackground, the Technology feed URL goes into a local String str that is used only once, as the argument to getJSONfromURL. None of this is a bug. It is noise that makes the code look more complicated than it is. The same kind of cleanup is happening in the other activities and services, for example passing a varargs value directly and dropping single-use locals.

I will remove the parentheses in all three places and pass the URL literal straight to getJSONfromURL. I am not pulling the repeated height logic into a helper or turning 350 and 480 into constants. That would be a bigger change than this tidy-up calls for. Nothing else needs to change, since the behaviour is identical. There is nothing new to test, but a quick check on a screen wider than 480 should confirm that the gallery and item images still come out 350 tall and that the feed still loads.